The level-end test for a timed-out level only checks that input becomes blocked and the level is not won. It does not confirm the end sequence, where the time bar drains and the end panel counts the score up. That sequence is part of what the player sees, so the test should cover it and catch regressions.

In PlayLevelTest, the time-out path sets bestScore to 1 and waits for GameCanvas.blockedInput. It asserts that levelWon is false, sleeps 3100 ms, presses key 53, and waits for gameState 10. Between the level ending and that key press it checks nothing. So if the bar-drain animation or the score count-up broke, the fixed sleep would hide it.

I'll read the GameCanvas fields through Phone.field, as the rest of the test does. Right after input is blocked, barAnimating should be true. The test then waits for it to go false and waits for shownScore to reach 30. I'm keeping the sleep and the key press unchanged so the time-out message check still runs as before. The first check on barAnimating is a plain assertTrue, which could be timing-sensitive if the drain is very short. That needs a look, and if it flakes it should become a waitFor. Using waitFor for the later states also avoids guessing how long the animations take.